The members injector for SignupScreen2Fragment is typed against two unclear types, b_2 and a_2, from the packages oh and si, instead of Dagger's standard injector interface and the javax.inject provider type. The same is true of the other injector classes in the project, for the signup fragments, AboutUsActivity, AddPassengerDialog and others. This makes the classes hard to read and inconsistent with what Dagger expects elsewhere. They also probably do not fit with the rest of the component code. The class should expose the standard Dagger and javax.inject types while keeping its existing behaviour.

Right now SignupScreen2Fragment_MembersInjector implements b_2<SignupScreen2Fragment>. It holds its SnackBarMessagesManager and BackPressDispatcher dependencies as a_2 fields, takes them as a_2 in both the constructor and the static create method, and create returns b_2. Nothing in the file explains what b_2 or a_2 are. The class already carries Dagger annotations such as DaggerGenerated and imports InjectedFieldSignature and QualifierMetadata, so the natural types are dagger.MembersInjector and javax.inject.Provider. Those are what the rest of the Dagger setup probably hands around.

I'll swap the two imports and change every type reference in the declaration, fields, constructor and create signature. The field names, parameter order and the create body stay exactly as they are. One option is to keep the odd names and add adapters. That would leave the confusion in place and add indirection, so I'd rather use the standard types directly. The same rewrite applies to the sibling injectors: SignupScreen1Fragment, SignupScreen3Fragment, AboutUsActivity, AddPassengerDialog, and probably more. Doing them together keeps the project consistent.

The parts of this file outside the hunks, such as injectMembers and the static inject methods, still need a look. If they mention b_2 or a_2, they must change too. Any callers of create, probably generated component code, must now pass Provider instances. I should check whether oh.b_2 and si.a_2 are still referenced anywhere once all injectors are converted.

A test should build the injector via create with simple Provider instances, run it on a fragment, and confirm that both fields are set from those providers.